The download foreground service has several places where it reads the shared handler from WakeLockManager into a local variable and then never uses it. The extraction service has the same problem. These dead reads clutter the foreground-start paths and make a reader wonder whether the handler is supposed to do something there. The goal is to clear this out without changing how or when the services go into the foreground.

In DownloadForegroundService, three code paths build a notification, assign WakeLockManager.handler to a local Handler, and then branch on Build.VERSION.SDK_INT. Those paths are the first-start branch where AdManager has no value, the update branch that returns START_NOT_STICKY, and the fall-through path that returns START_STICKY. On 34 and up the branch calls ForegroundCompat.startForegroundTyped, on 29 and up it also goes through ForegroundCompat, and below that it calls startForeground directly. None of the branches reads the local handler. Once those three reads are dropped, nothing else in the file needs android.os.Handler, so the import can go too. The rest of the file still needs a check for any other Handler use before that import is removed.

ExtractForegroundService has the same pattern in onCreate and in onDestroy, where onDestroy then synchronizes on WakeLockManager.class to release its locks. I am cleaning up both services at once so the pattern is gone everywhere. Reading a static field has no visible side effect here, so behaviour should not change. Existing tests should be enough to confirm that each SDK branch still calls the same foreground method with the same id and notification, and still returns the same value.